Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 26. In the notification-building code of UrlStorage this happens for the notification channel gate and for the PendingIntent flag choice. Nothing is wrong at runtime, but the raw numbers hide which Android release each branch is about, are easy to mistype, and do not match Android's usual style. The checks should name the matching Android version, and behavior on every API level should stay exactly as it is.

Today UrlStorage gates three things on raw numbers. The notification channelId is computed only when Build.VERSION.SDK_INT >= 26. The contentIntent PendingIntent gets FLAG_ONE_SHOT and FLAG_IMMUTABLE when SDK_INT >= 23 and only FLAG_ONE_SHOT otherwise. The dismiss PendingIntent, which wraps the c2dm RECEIVE intent, uses the same rule. Each threshold corresponds to a named release: 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. Those constants are compile-time ints with exactly those values, so swapping them in changes no branch, including the boundary levels 23 and 26 themselves.

I am only changing the SDK_INT comparisons. The nested check against the app's targetSdkVersion < 26 compares a different quantity. Its comment already says 26 plainly, so I leave it alone rather than broaden the scope. I considered a shared helper such as isAtLeastO(), but the constants are the standard idiom, lint understands them for API guarding, and a helper would add indirection without making anything clearer.

The same replacement has to happen elsewhere to keep things consistent. That includes the network controllers, the edge-effect utilities, the text-appearance fallback, the overlay check, and the fine-location check, which maps 34 to UPSIDE_DOWN_CAKE. The range check from 22 to 27 maps to LOLLIPOP_MR1 and O_MR1. For each mapping I need to confirm the constant's value so no off-by-one creeps in. A test, probably a Robolectric test run at SDK 22, 23, 25 and 26, should confirm that the PendingIntent flags and the channel selection come out the same as before.